The Firebase token-refresh service and its topic-subscription helper are hard to read. The code fetches the instance several times, stores values in throwaway locals, and checks for an empty id with a cast to CharSequence. I want this cleaned up into straightforward code that behaves the same way. On refresh, the token is still requested and topic setup still runs. The helper subscribes to the ads topic and unsubscribes from the test topic only when an instance and a non-empty id exist, and returns false otherwise or on any exception.

Right now onTokenRefresh puts the FirebaseInstanceId in a local only to call getToken on it, then calls tokenChecker.initMessaging. initMessaging calls FirebaseInstanceId.getInstance() up to three times and reassigns the same local. It tests the id against null, then fetches the id again and checks its length through a CharSequence cast. It also gets FirebaseMessaging twice, once before the subscribe call and once before the unsubscribe call. Every exit goes through a mutable isEnable flag that is assigned and returned on the spot. There is no real bug here, only clutter that hides the simple rule: the topic calls happen only when the instance is non-null and the id is non-null and non-empty.

My plan is to get the instance once, null-check it, and read the id once. I'll use a short-circuit check, id != null && !id.isEmpty(), which keeps the null id out of the isEmpty call. I'll make the subscribe and unsubscribe calls on a single FirebaseMessaging reference and return the boolean literals directly, without the flag. One small difference is that the id is now read once instead of twice, so an id that turns null between reads no longer hits the catch block and gets logged. I accept that. The catch block still logs under the "FirebaseMessaging" tag and returns false. The topic names "gps_navigation_pro_ads" and "test_app" stay exactly as they are.

Tests should pin down four cases. A null instance returns false with no topic calls. A null id and an empty id each return false with no topic calls. A valid id returns true after exactly one subscribe to "gps_navigation_pro_ads" and one unsubscribe from "test_app". An exception thrown from getId or the messaging calls returns false.